In the Beijing activities list, pull-to-refresh and pull-to-load-more misbehave. Refresh and load-more trigger their reload from a background thread instead of the UI thread. Also, if the first page comes back empty and a later page has items, appending those items fails because no adapter exists yet, so the items never show up. Refresh and load-more should update the list on the main thread. A later page with results should show its items even when page 1 was empty.

The two AsyncTasks behind pull-to-refresh and pull-to-load-more sleep for a second in doInBackground and then call refresh() or loadMore() from that same background thread. Only onRefreshComplete and super.onPostExecute run in onPostExecute. Those methods probably end up touching the ListView and adapter, so calling them off the main thread is wrong. The simplest fix keeps the sleep in doInBackground as the artificial delay and moves the refresh() and loadMore() calls into onPostExecute, just before onRefreshComplete. onRefreshComplete still has to run on every path so the indicator clears. I keep it unconditional after the reload call.

In the data callback, the page-1 branch only builds ActAdapter when a non-empty list arrives. The else branch calls adapter.add(list) on the assumption that page 1 already built it. If page 1 was empty, adapter is null there and the append throws, so a later non-empty page is lost. I mirror the page-1 logic: when adapter is null, build ActAdapter from this list with the same layout and imageLoader and set it on pullToRefreshListView, otherwise append. The existing comment says the adapter comes from "the first non-empty page 1". It should just say the first non-empty page, because a later page can now create it. The empty-later-page path that tells the user everything is loaded stays as it is.

Tests should cover two cases. First, an empty page 1 followed by a non-empty page 2 should display page 2's items with one adapter. Second, refresh and load-more should reach the list code on the main thread and always clear the pull indicator.